On the splash screen, tapping the ad or the skip button still lets a pending guide-screen navigation fire, so the user can be sent somewhere they did not choose. Separately, a tag response that does not parse into a valid object crashes the splash screen. Both should be handled cleanly.

Both click listeners on the splash screen set bool to true and cancel queued GO_HOME messages on splashHandler before posting their own message, GO_AD or GO_HOME. A delayed GO_GUIDE can also be queued, probably on first launch, and nothing cancels it. After the user taps, the guide screen can still open on top of, or in place of, what they chose. I will cancel GO_GUIDE next to GO_HOME in both listeners. That is narrower than clearing every message on the handler, which could also drop the tag-response handling that goes through the same handler.

In that response branch, GsonJsonParser.parseStringToObject can probably return null for a malformed or empty body. The next line then reads beanlist.Result and throws a NullPointerException. I will break out of the case when beanlist is null. beanlist.data may also be null when Result is "0", which still needs a look. Tests should check that a tap prevents the guide from launching, and that a null parse result leaves the splash screen running.